The welcome guide never appears on a fresh install. The app root goes straight to the tabs even though the guide records when it is finished. New users should get the guide first, then the app, and never see it again. The screen tests must stay stable alongside this.

The root composable in PaddingModifiers currently ignores `settings.onboardingSeen` and always builds the tab layout. I plan to branch on that flag inside the language local. While it is unset, I render `t_2.guide` and return early, closing the group on every exit path. Because the root now depends on that flag, every test that launches MainActivity expecting tabs has to set onboarding seen first. That covers SettingsTest and MainActivityTest. GuideTest should drive the real MainActivity: the guide shows and "Markets" is absent, Get Started, then I understand, then the tabs appear, the flag is stored, and a second launch skips the guide.

In ScreensTest, the macro overview test calls `viewModel(ManagerViewModel)` inside the compose lambda. That lambda probably runs again on each recomposition. If the helper hands back a new instance each time, the retry-and-reload flow could lose its state mid-test. I'll obtain the view model once, outside the lambda, and pass that same instance to `S_2.m`. The test's assertions about categories and retry stay as they are.